The Hero class tracks each player's stock holdings with names taken from dice statistics. There are methods addSample, removeSample, getSampleCount and getSampleMean, with parameters called dice, die and result. Anyone reading the stock-trade code, the AI selling rule or the tests has to translate these back into companies, lots and prices. The holding API should use names from the share market so the trading rules are readable. Behaviour, the rounding and the save format must stay exactly as they are.

In Hero, two arrays hold the state for company 0 and company 1. sampleCounts holds the number of lots held. sampleMeans holds the average price paid per lot, kept as a running mean truncated by integer division. addSample folds a purchase into that mean. removeSample takes lots back out and zeroes the mean when the count reaches 0. The doc comment talks about dice and results, but every caller treats the index as a company, the count as lots and the value as a price. One example is GameScreen, which multiplies the count by 500 to show shares and compares getStake against the mean for the AI's 1.3× sell rule. This mismatch is the whole problem.

I'll do a pure rename: buyShares, sellShares, getShares, getAverageCost, with the fields renamed to shares and shareCosts. I'll rewrite the doc comment in terms of lots and price and keep its worked example of 4. The arithmetic must not change. That covers the truncating division, the "count+lots must not be 0" precondition, and the reset of the mean to zero on a full sale. I'm not adding guards or changing the rounding here. The save and load code writes these values into slots 29–34 in the same byte layout, so only the names there change and saved games still load.

Everything that calls the old names has to move with it: GameScreen's stock-trade phase and the AI rule, the companyNames comment, and probably Economy's leader and bankruptcy logic. The tests also need updating: RulesTest, EconomyTest and HeroTest. The HeroTest case with the weighted mean (2@300 plus 1@600 gives 400, selling back gives 300, then 0) and the save round-trip test already pin down the behaviour. I'll only rename their calls and keep the expected numbers.